In the comment list adapters, the like and "useful" handlers keep their state in local variables with meaningless names such as i, j, finalI, finalJ and i1. These variables hold the target state sent to the server, not the current one: 0 when the comment is already liked or marked useful, 1 otherwise. That inverted meaning is easy to misread, and nothing in the names signals it. The variables should have names that say which attitude they carry, so the click handlers are readable and consistent across screens. Behaviour must not change.

In the adapter's per-row binding, I check comment.getIsZan() and set the like icon to orange or gray. I also set a local int to 0 if the comment is already liked and 1 if not. I copy it into a final variable so the anonymous OnClickListener can capture it, and the listener passes it to CommentAttitude with type 1. The useful mark works the same way with type 2. It sets both the image and the text colour, and both the image and the text view get a listener that sends the same captured value. The names i, j, finalI and finalJ tell the reader nothing. The fact that the value is the state to send, not the state shown, is the part someone most needs to know.

I want to rename the variables, not restructure the code. In this file the value is assigned in both branches of a mutable int and then copied into a final. So I use zanStatus and usefullStatus for the mutable ones and finalZanStatus and finalUsefullStatus for the captured copies. The "usefull" spelling matches the existing getIsUsefull getter and the view ids, so it stays consistent with the code around it. I could collapse each pair into a single final assigned in both branches, the way ActivityCommentDetail does. I leave that alone to keep the change a pure rename with no control-flow edits.

ActivityCommentDetail uses its own i and i1 for the same purpose, passed to CommentCommentAttitude. Those should get the same zanStatus and usefullStatus names, and the comment there that says "Same target-state rule as i" needs updating to the new name. Other adapters with the same pattern probably exist and are worth a look.

No behaviour changes. The values sent, holder.getPosition() and the type codes 1 and 2 all stay the same. A quick check is enough: confirm that tapping like on a liked comment still sends 0 and on an unliked one sends 1, and that the image and text for "useful" both send the same value.